When a binary map has no stored top speed, the router computes one and writes it back. That write is only committed when the garbage collector happens to finalize the table object, and a failed commit is silently dropped. So the computed speed may never persist. It should be committed deterministically, and a commit failure should reach the caller.

Today BinaryMapTable sets mShouldCommit when updateData writes a computed speed back. Only finalize() acts on that flag, by calling mConnection.commit(). Finalization is not guaranteed to run at any particular time, or at all. It also swallows the SQLException. The result is that on a connection that is not in autocommit, the MAX_AVG_SPEED write can simply never land. The comment even warns that the commit covers the whole transaction on the connection, so timing matters. I'm replacing finalize with an override of close() that throws SQLException. It commits when the flag is set and calls super.close() in a finally block, so the statements are released even if the commit throws. That commit failure now propagates to the caller.

Callers probably need to close the table explicitly, maybe via try-with-resources. I still need to check where BinaryMapTable is created in the route calculation path. The test should clear the cached NETWORK_MAP and use its own connection with autocommit off. It should null MAX_AVG_SPEED for map 0, run a route, and assert that the stored value is 80 afterwards.